When the video player activity is recreated, for example after a rotation or some other configuration change, the video fragment the system restores is no longer connected to the activity. Its getters return zero values. When that restored player hits an error, it does not fall back to the native player. The user sees an error dialog instead. After recreation the player should keep working as it did on first launch, including the silent native fallback.

In onCreate, the fragment is created and stored in the fragment field only when savedInstanceState is null. The existing comment says so directly: after recreation the fragment manager restores the earlier fragment, but the field stays null, so the fragment-backed getters return their zero values. The restored fragment is also never given the activity as its native-player fallback. An error in the restored player therefore has nothing to hand off to, and the error path that shows an alert dialog probably runs instead.

The fix belongs in the existing savedInstanceState != null branch. There I look up the restored fragment with findFragmentById(R.id.video_player_placeholder), assign it to the field, and call setNativePlayerFallback(this). Re-adding a fresh fragment would be wrong, because it would duplicate the one the manager restores. The lookup has to allow for null, since the fragment only exists once the limited-ad-tracking result has arrived. If the activity is recreated before that, nothing is restored, and I just skip wiring. I should still check that the not-yet-restored case reaches the same path that creates the fragment later. I'll also reword the comment so it no longer says the field stays null.

The test needs the ActivityController kept as a field so it can call recreate(). After recreation it should wait for the restored player and confirm it still has the same video path. It should then fire an error on that player and assert that no alert dialog appears. Finally, awaitPlayer should return a different player view, which shows the fallback really swapped players.